On the notice creation screen, the organizations label stays visible after every receiver is cleared, with no users, organizations or "everyone" selected. It should be hidden in that empty state, just as it is for the users and "everyone" summaries. Separately, adding the current user as a receiver should not fail when that user has no display name set.

The observer on viewModel.completion summarises receivers in order: users, then organizations, then "everyone", then nothing. Only the organizations branch should leave tv_organizations showing. The final else branch clears tv_num and hides rv_avatar, but it sets tv_organizations to VISIBLE before returning early. An empty selection therefore leaves the label on screen with whatever text it last held. The comment above the observer describes this same behaviour, so it is out of date too. I could let the empty branch fall through to the shared GONE line below. I'd rather keep the early return and set GONE inside the branch, so each branch is explicit and nothing added after the shared line runs for the empty case by accident. I'll rewrite the comment to match.

Where the current user is added as a NoticeUser, myUser.displayname is probably nullable, and NoticeUser likely expects a non-null name. I'll fall back to an empty string so users without a display name don't break that path. A test should deselect every receiver and check that tv_organizations is GONE, tv_num is empty, and rv_avatar is GONE. It should also add the current user with a null display name and check that this works.